The SDK bridge activity has no way to hand SDK results back to the Unity game. Login, pay, ad and logout answers should reach one Unity object and method as a single string, so the game can react to them. Payment also needs the account id from the last successful login, and only the token is kept today.

Today MainActivity extends UnityPlayerActivity and keeps only `token`, which SDKHelper stores after a successful login and never clears on logout. There is no path from Java back into Unity. The helper calls such as `showAdType` forward into SDKHelper, but nothing reports their outcome to the game. I want one funnel: a `sendCallback(code, json)` method on the activity that calls `UnityPlayer.UnitySendMessage` with a fixed game object, "SDKManager", and method, "OnSDKCallback". The payload is "code|json". One Unity entry point with a code prefix is simpler than a separate method for every event, and the Unity side just splits on the first pipe. I'll keep the object and method names as public constants so SDKHelper and anything else can refer to them.

I also add a `uid` field next to `token`. SDKHelper should set it on login, from LoginBean, and `SDKPay` should send it as the account id. SDKHelper still needs updating to set `uid` and to route every callback, including the new `onLogout` from GamePresenter, through `sendCallback`. A check should launch the app and confirm that messages logged under `UnityPlayer.TAG` come out as "code|json".